The approval detail screen branches on the raw approval type values 40 and 41 when it derives the approved count from the rejected count. These bare numbers are hard to read and can drift from the named approval types used elsewhere. The branch should refer to the named types, with unchanged behaviour.

In the fragment, the `when` on `projectApproveDataBean?.type` has branches for 40 and 41. For 40 it sets `approvedNum` to `submitMaterialNum` minus `rejectedNum`. For 41 it uses `freeQty` minus `rejectedNum`. In both cases the result is null when `rejectedNum` is null, and other types keep `qualifiedNum` as entered. Nothing is broken. The problem is that a reader has to know 40 means project information and 41 means exempt-provide information. `ProjectOrderExamineType` already has `PROJECT_INFORMATION` and `EXEMPT_PROVIDE_INFORMATION`, and other screens are moving to those names too.

I am swapping the literals for those constants and leaving the subtraction and null handling alone. I still need to confirm that the two constants really equal 40 and 41 and have the same type as `type`. If they do, the branches match the same values as before and no new test is needed. An existing check that types 40 and 41 get the derived count, and other types don't, would still be worth running.